Feature tests sign users in through a helper kept in the feature package, while a similar phone-based helper lives in the shared testing package. Tests should use one shared way to seed a signed-in user, starting from no stored session, so earlier tests cannot leak a login.

Right now HelpFeedbackTest calls `harness.signIn()` imported from `com.calsatec.jiliu.features` and keeps its result as `user`. Profile, membership, chat, wiki and delete-account tests use that same helper, with `seedUser` and `seedKb`. The shared testing file has its own `signIn(phone)`, which only drives the login screens and skips onboarding. Having two helpers with the same name in different packages is confusing. Under Robolectric, the token and settings DataStores are process-wide, so a session from an earlier test can carry over unless something clears it.

I'm moving `seedUser` and a user-returning `signInAs(user = seedUser())` into the testing package. `signInAs` clears both DataStores, launches the app, and signs in with the user's phone minus "+86". It returns the `User`, so this test's `val user` still works. Calls change from `signIn` to `signInAs`, and the imports change with them. `seedKb` probably needs to move too, and any other callers of the old helpers need a look. A test should check that sign-in lands on home even after a prior test left a session behind.